Several SessionViewModel helpers have names that are vague or misleading. pollOnce does not convey that it waits on a pending job, and setSessionError reads like a plain setter. The combine flow should call these helpers by clearer, descriptive names, consistent with the wider renaming, without any change in behaviour.

In combineTask I report failures through setSessionError in three places: when ensureConnected fails within 60_000 ms, when uploadFile fails, and when the final attempt ends with lastError. On success it calls pollOnce(sessionName, messenger) after persistMessengerSnapshots. The wider renaming gives these helpers more descriptive names. PollOnceTask becomes PollPendingJobTask and calls pollPendingJob. In the connect code, attachTerminal becomes startShell, persistSessions becomes persistTerminalSessions, and startStatusPolling becomes resumePendingJobs. So this file has to call pollPendingJob and markSessionError, or it stops compiling.

This is a pure rename. The error strings, the early returns, and the finally block that calls stopForegroundService all stay exactly as they are. I rename the call sites and do not keep old aliases, because aliases would leave two names for the same helper. The definitions of markSessionError and pollPendingJob live elsewhere and still need a check for matching signatures. Tests don't need new behaviour checks. A build, plus the existing combine tests that assert the exact "Error combining: ..." messages, should pin this down.